The generated OpenAPI spec for the non-streaming realtime route does not list the "active" and "refused" response properties in a fixed order. Their order can change between runs, so spec diffs and snapshot comparisons get noisy. They should always come out in the same order.

In RealtimeSpecV1, getResponseSchema builds the non-stream response as an object schema and passes Map.of("active", channels, "refused", channels) to withProperties. Map.of does not promise any iteration order, so the serialized properties can come out in either order. That order depends on the JVM and is not chosen in the code. The stream branch is only a ref to RealtimeEventV1, so the problem does not reach it. The simplest fix is to wrap the same map in a TreeMap. That sorts the keys, giving active then refused, and it does not depend on how the map was built.

I could instead build a LinkedHashMap with explicit puts, which keeps declaration order. Sorting is shorter, though, and here it gives the same result. Schema probably accepts any Map, but I still need to check whether withProperties copies the map into a type of its own. A test should generate the spec twice and assert that the realtime response lists active before refused with identical output.